The clip editor tests exercise loading, ordering and drawing of photo clips. They do not cover the per-clip controls on the editor bar: fit (center-inside versus center-crop), background colour, and replacing the photo through the picker. A regression in any of these would go unnoticed, even though users rely on them to frame a photo whose shape differs from the project's. I want an end-to-end check that drives these controls the way a user does and confirms that the rendered preview frame changes as expected after each step.

The existing tests in EditorClipsTest start the editor with generated solid-colour JPEGs, wait until the clips load and CustomViewMain.totalFrame is positive, attach a PreviewSurface, and sample pixels from rendered frames with helpers such as frame, isBlue and isRed. Nothing yet taps into a clip's own editor bar. So the fit popup, the background colour popup and the replace flow have no test. I'll add one scenario that chains them, because each step changes how the same frame is drawn, and checking pixels between steps covers them all.

To make fit visible, I need a photo whose aspect ratio differs from the project's. I'll put a 320×240 red photo first and a 320×120 blue one second. I'm assuming the first clip probably sets the 4:3 frame, so the wide blue photo leaves bands above and below when it is shown whole. I'll sample near the top centre, at one twentieth of the height. That point lands inside the band when the photo is fit and on blue when it is cropped. The frame I sample is blue.itemPhotoData.startIndexFrame + 4, so it falls inside the second clip and clear of any transition at its start.

The flow goes like this. First I tap the blue clip's layout and wait for managerEditor.layoutButtonChildEditor to attach. Then I check that the top pixel is blue, since the default is crop-to-fill. Next I open btnEditorAlign, wait for popupEditorCropInsideCenter's layout, tap btnEditorEditCenterInside, and assert that the top pixel is no longer blue while the centre still is. Then I go back and open btnEditorBackground, then btnBackgroundColor, and pick a swatch from the rclColorBg RecyclerView. A RecyclerView lays out its items asynchronously, so I wait until findViewHolderForAdapterPosition(3) is non-null before tapping. I expect that fourth swatch to be red, and I assert that the band turns red. Switching back to center-crop should bring blue back to the top. That shows the background colour doesn't hide the crop state.

For replace, I tap btnEditorReplace. Under Robolectric the picker never actually opens, so I grab shadowOf(activity).nextStartedActivityForResult. Then I feed back RESULT_OK with a KEY_GET_IMAGE string array list holding the path of a fresh green JPEG. I use receiveResult with the captured intent so the request code matches whatever the editor used. Replacement may decode the image off the main thread, so I wait until blue.itemPhotoData.pathBitmap equals the green path.

For the green check I'll use loose channel thresholds, above 180 for green and below 80 for red and blue, instead of a helper, since JPEG compression shifts the colours a little. I sample at three quarters of the width and half the height. The green photo is 4:3, so it should fill the frame whichever fit mode was left in place.

Still to confirm: that the fourth swatch really is red in the palette, and that the popup fields I reach (btnBack, layout, the crop buttons) are accessible from the test. The test also needs imports for Activity and Intent. No production code should need to change unless one of these checks fails.